The group-info callback for the floating button does not build. It reads a package-name field on the button that is not there, since the button calls it `pkg`. It also calls the button's speak-menu update, which is private. The group should be saved as speaker under the same per-package "top==" key the button uses.

Right now, when the group info arrives, the task fills `currentUser` with the group's logo, name and float type "2". It then calls `saveSpeaker` with a top value read from "top==" + `button.packageName`. The button itself builds that key from `pkg` in `loadTopGroup` and `loadTopFriend`. So the reference does not resolve, and even an alias field could drift from the key the button really reads.

I'll point the task at `button.pkg` rather than adding a second `packageName` field, because a duplicate field would store the same value twice. `updateSpeakMenu` is private on `FloatWindowButton`, so it has to become package-visible for this task to call it. `GroupChatListTask` and `FloatButtonHandler` use `button.packageName` the same way and need the same fix.

A test should check that the saved speaker's top value equals the preference under "top==" + `pkg`, or "-1" when that preference is unset. It should also check that the save still happens before `updateSpeakMenu(true)` and before `pendingUser` is assigned.